Several Room DAO implementations need to read and write entity fields that hold structured objects, and the shared Converters class cannot yet store them. The affected tables are the drive-alert table, the notification table and the calendar-event table, plus other entities that keep health reports, recalls and subscriptions. The fields include curfew, geofence and speed lists, valet settings, string maps, vehicle profiles, health-report items, recall details, calendar event lists and subscription info. Each of these needs to be written to a text column and read back intact. Until that works, these DAOs cannot persist their rows.

Today the Converters class is a flat list of paired @TypeConverter functions. Each pair turns a model into a String with the toJson helper and back with the generic fromJson helper. It already covers things like marketplace partners and DynamicRangeResponse. It has nothing for the field types the DAO implementations now need. ZalteTorDao_Impl binds curfew, geofence, speed and valet through __converters.curfewsToString, geofencesToString, speedsToString and valetToString. NotificationDao_Impl calls __converters.stringMapToString for the notification context. CalendarSyncDao_Impl writes an eventsList for the calendar_event table. None of those methods exist yet, so those DAOs can't be built against Converters.

I'll add one pair per missing type and keep to the existing pattern: a nullable value in, a nullable String out, and the reverse through fromJson. That means Map<String, String>, VehicleProfile, List<HealthReportItem>, List<RecallDetail>, ArrayList<Curfew?>, ArrayList<Geofence?>, ArrayList<Speed?>, Valet, ArrayList<String>, List<CalendarEventValueWithId> and SubscriptionsInfo. The generated DAO code calls these by name, so the names have to match what the DAOs call exactly. In particular that's curfewsToString, geofencesToString, speedsToString, valetToString and stringMapToString. The others should probably follow the same naming so the remaining DAOs resolve too.

I could add a few broader generic converters instead of one per type. Room picks converters by exact declared type, though, and the reified fromJson needs the full generic type at each call site to deserialize list element types. Writing out the concrete types keeps that information. It also matches every other line in the class. The declared collection type matters as well. ArrayList<Curfew?> and List<RecallDetail> are distinct to Room, so the signatures must mirror the entity fields exactly. That includes the nullable element types in the drive-alert lists.

Edge cases. The DAOs bind null whenever a converter returns null, so a null input has to give a null output rather than the string "null". I need to check what toJson does with null and trust the existing helper on that. Empty lists and maps should survive as [] and {} and not turn into null. The lists with nullable elements must also round-trip null entries without crashing Gson or whatever fromJson uses underneath. I'm also adding Map<String, String> and ArrayList<String> converters that apply to every entity in the database. I need to check no existing entity already stores such a field another way, since that could be ambiguous or change how it's stored.

Imports are needed for HealthReportItem, RecallDetail, CalendarEventValueWithId and SubscriptionsInfo. Curfew, Geofence, Speed, Valet and VehicleProfile are used without new imports. They probably live in the same package or are already imported, and I need to confirm that so compilation doesn't fail. Outside this class, the new DAO implementations depend on these methods, and AppDatabase_Impl must create the matching tables. Those parts change alongside this work.

A test should round-trip each new type through its pair. The drive-alert lists need a case with null elements, and each pair needs a case with null input. VehicleProfile and SubscriptionsInfo should come back equal with nested fields intact. A DAO-level test inserting and reading back a VehicleZalteTor row would also confirm that columns 2 to 5 store and restore the curfew, geofence, speed and valet data.